The Page model keeps its JSON keys and list-type markers in a nested holder whose name says "post" fields, not "page" fields. Every caller that builds built-in menu pages, such as favorites, email, settings and logout, or that reads and writes menu pages in the pages table, reaches for page constants through that misleading name. New readers keep assuming these belong to posts. The holder should be renamed to match what it describes, and every user should be moved over. The app's behaviour, the JSON keys and the stored list-type values must stay exactly as they are.

In CommonFunctions, the code that builds the menu adds the favorites, email, settings and logout entries as Page objects tagged with Page.POST_FIELDS.LIST_TYPE_MENU. Settings is added only when the show_settings boolean resource is true, and logout only when getSubscriptionsEnable() is true. Then it checks pagesTable.checkIfHasData with that same constant, and if the count is above zero it loads the list through pagesTable.getByType with it. Inside Page itself, the JSON constructor reads PAGE_ID, TITLE, LINK, ML_IMAGE_URL, ML_LINK and CHILDREN from POST_FIELDS and tags child pages with LIST_TYPE_CHILD. The values are right, but the nested class name is wrong, so anyone reading the menu code gets misled.

I am doing a plain rename of the nested static class to PAGE_FIELDS, not adding an alias class or a second set of constants. Two holders would let the names drift apart and keep the confusing one alive. The members keep their names and string values. Only the qualifier changes, so the database queries and JSON parsing behave the same. Values already stored in the list-type column still match, because the strings are unchanged.

Since the old name disappears, every reference has to move in the same change or the build breaks. That covers the four menu-page constructions and the two table calls here, the setList_type call in ZalverelAPI that tags site pages as menu pages, the DrawerTest that inserts a logout page, and the uses inside Page. I will still search the whole project for any remaining POST_FIELDS that belongs to Page, taking care not to touch any unrelated posts holder that may share the name. For testing, compiling is the main guard. The existing drawer test, which stores a logout menu page and checks the drawer titles, should pass with only its qualifier updated. That shows the menu-type value written and read through the table is still the same string.